In the notification header list, scrolling shows stale layout on recycled rows. A row that should show no time still shows the date left over from an earlier row. In selection mode, a row without a section header can keep the 24dp checkbox offset meant for header rows, so its checkbox sits too low. Each row should look the same whether its view is fresh or recycled.

In `NotiHeaderAdapter`, binding makes `tv_date` visible inside a conditional branch, but when that condition fails nothing touches the view. A recycled row therefore keeps whatever visibility and text the previous holder left. The header block works the same way. When `headerMap` has an entry for the position, it shows `tv_header` and sets the checkbox `topMargin` to 24dp in select mode or 0 otherwise. When there is no entry, it only hides `tv_header`, so a margin of 24dp can carry over to a row with no header.

The fix is to reset state in every branch rather than rely on the layout defaults. I will set `tv_date` to GONE in a new else branch, and set `topMargin` to 0 on the no-header path. Clearing everything at the top of bind would also work, but explicit else branches match the existing structure and how `NotiListAdapter` handles the same margin. The `?: kotlin.run` path taken when `headerMap` is null still needs a look to see whether its margin is reset. A test should bind a header row in select mode, then rebind the same holder to a plain row without a date, and check that the date is hidden and the margin is 0.